The rule editor's expression check is hard to maintain. It depends on expression-parser members whose names are unreadable single characters, so nobody can tell what the flag, the tokenizing call or the evaluating call do. It also reads the parser's result through a vaguely named type and field, and it reaches the application instance through an accessor the rest of the project is moving away from. The parser's members and result type should carry descriptive names, and the editor should use the project's common application accessor. Validation behaviour must stay exactly the same.

When the activity starts, it checks the rule id, touches the application instance through `CoreApp.Companion.getInstance()` and then looks up the rule from `RuleManager.Holder.INSTANCE`. To validate, it takes a `Parser` from a fresh `ExprEvaluator` and sets an unreadably named flag to false, which probably stops identifiers from being resolved as variables. It tokenizes the trimmed expression with another unreadably named call and walks the tokens to mark which condition cells are used. It then evaluates "(expr)==TRUE" with a third such call. The parser returns errors as an OBJECT-typed value holding the exception rather than throwing, so the code pulls the exception out of the value's `value` field.

I'm giving these members names that say what they do: `resolveVariables`, `tokenize` and `eval`. The result type becomes `EvalResult`, and its object payload becomes `objectValue`. This is a rename only. The wrapping in "==TRUE", the check for OBJECT type plus `instanceof Exception`, and the rethrow of `LocalizedException` all stay as they are. The application accessor moves to `CoreApp.InstanceHolder.getInstance()`, which other classes such as `ProfileRule` and `RadioNetworkAction` are switching to as well. Every caller of the old names has to change together, or the build breaks. The parser and result classes need their declarations renamed too.

Because behaviour shouldn't change, tests should pin down the existing validation results. A non-boolean expression should still be rejected. A parse error carrying a `LocalizedException` should still surface as that exception. Identifiers should still mark their conditions as used, while conditions never referenced stay marked as unused.